ThemeViewModel builds its state flows, launches its theme-name fetch and derives its UI state through in-house helper classes under app.async, app.chunk, app.common and app.support. The standard Kotlin coroutine and collection libraries already provide the same things. Other view models and stores are moving to those library classes, so this one stays tied to a parallel set of helpers. The view model should depend on the standard libraries instead. Its observable behaviour must not change: the same four initial states, one new coroutine per fetch call, and the same mapped UI state.

Right now ThemeViewModel creates themeState, itemsState, brandTextState and flagState through StateFlowFactory.create. Their initial values are LoadingState.INSTANCE, the app.chunk EmptyList instance, null and Boolean.FALSE. The fetch method launches a ThemeNameFetcher through CoroutinesKt.launch$default on LazyListComposables.scopeOf(this). getUiState turns brandTextState into a state flow with FlowExtensions.stateIn and MappingFunction.TITLE. None of these helpers is specific to theming. They mirror the kotlinx.coroutines and kotlin stdlib classes, and the sibling classes being touched (SettingsStore, ProfileViewModel, the camera and navigation code) are switching to the library types.

I'll repoint the imports at kotlinx.coroutines.BuildersKt, kotlin.collections.EmptyList, kotlinx.coroutines.flow.FlowKt and kotlinx.coroutines.flow.StateFlowKt. Each call site keeps its method name and arguments. The alternative is to keep the wrappers and have them delegate inward, but that leaves two names for one thing while the rest of the code converges on the library names. I still need to confirm that StateFlowKt.create, FlowKt.stateIn and BuildersKt.launch$default resolve with these exact signatures, including the 3 mask argument to launch$default. The m1_2 and w0_2 types stay as they are.

The edge cases are about keeping behaviour identical. The empty list must remain a shared singleton, so anything that compares itemsState against it by identity still holds. brandTextState still starts at null, and MappingFunction.TITLE still maps a null brand text or null title to "", as the existing comment says. Repeated fetch calls still neither cancel nor deduplicate earlier launches, and the swap doesn't alter that. Whether the old app.* helpers can then be deleted depends on the files not shown, so I'll check for remaining users before removing anything.

A test should pin down the four initial values. It should check that two fetch calls start two coroutines in the view model's scope, and that getUiState emits "" while the brand text is null.